The data-binding implementation classes compare variable and field ids against hard-coded integers such as 426, 374, 299, 147, 141 and 0. These numbers are only valid while the project's binding-resource id table stays the same. When a bindable property is added or renamed, the ids can shift. A binding could then quietly stop reacting to the view model, or accept the wrong variable, and nothing at compile time would flag it. The id checks should follow the generated id table by name, so that edit-RPS, detail-RPS and the other screens keep binding correctly as properties change.

Right now `setVariable` in ActivityEditRpsBindingImpl accepts a view model only when the id equals 426, and `setViewmodel` notifies with 426. `onChangeViewmodel` marks dirty bits by comparing `fieldId` against 0, 374, 299, 147 and 141. Those values set 0x1, 0x2, 0x4, 0x8 and 0x10 in `mDirtyFlags`. The comments say which property each number stands for: viewmodel, title, the rps flag, hint and hasAttachment. Nothing ties these literals to the generated id table, though. Once that table is regenerated with a different ordering, the checks point at the wrong properties or at none. That failure is silent. `setVariable` simply returns false, or a property change just doesn't dirty anything.

The fix is to reference the named constants from the project's `BR` class and import it next to `R`. That gives `BR.viewmodel`, `BR._all`, `BR.title`, `BR.rps`, `BR.hint` and `BR.hasAttachment`. With those, a renamed or removed property becomes a compile error rather than a runtime mismatch. The dirty-flag masks and the branch structure stay the same; only the comparison operands change. One thing to watch is that 299 is described as the "isRps" bit, so the constant has to be the one for the `rps` property and not some separate name. Another is case. This class uses lowercase `viewmodel`, while ActivityAcademicBindingImpl uses `BR.viewModel` (424), so the two should not be mixed up. The stale comments quoting the raw numbers could be cleaned up, but they aren't functionally important.

The same replacement is needed in the sibling binding classes: detail RPS, academic, submitted-assignment list and public-class search, plus any others that hold literals. A test should check two things. First, `setVariable(BR.viewmodel, vm)` returns true. Second, firing `notifyPropertyChanged` for each `BR` property on the view model sets the expected dirty bit and causes a rebind.